MatchStatusFilterAction only works with a FilterEventHandler, so it cannot be used by screens whose filter listener has a different shape, or that have no listener at all. It should accept any such listener, or none, and still report the status change. The holder should keep showing the new type before the listener runs.

Right now MatchStatusFilterAction keeps a FilterEventHandler. When it fires, it writes the new type into the ValueHolder and then calls handler.onEvent with a FilterChangeEvent built from the old status and status.copy(type). That ties the action to a single listener interface. Callers that listen for filter changes in another way probably need their own adapter, or they cannot use the action at all. I plan to widen the handler field to Any? and send the change through a shared FilterOptionEvents.replace(handler, old, new) helper. That helper picks how to notify the given handler, and a null handler becomes a no-op. Other filter actions can then reuse the same routing rather than each one doing its own type checks.

The constructors of other actions and their call sites probably need the same widening, and FilterOptionEvents has to exist with a replace function. The order stays the same: state.value is set before the replace call, as the existing comment needs. Tests should check three things. A FilterEventHandler still receives a FilterChangeEvent holding the old status and the copied status. A null handler does not throw. The holder already shows the new type when the handler runs.